The Android launcher no longer builds against the shared game code. The purchase storage it exposes is typed with unclear single-letter names instead of the gdx-pay purchase manager that the platform interface now expects. Its other hooks (the social link type, the ad-manager status accessor, the installed-app check and the consent activity lookup) no longer match what they call. The launcher should compile again and keep the same behaviour: Amazon builds get Amazon billing, Samsung builds the Samsung storage, every other store Google Play billing, and the ad manager still reports NOT_REQUIRED.

Right now `AndroidLauncher` declares `storage` with the type `c.b.a.v.j`. It builds it with factory calls whose names are just as unclear, `c.b.a.v.n.a.b_2(this, 0)` for Amazon and `c.b.a.v.n.b.b_2(this)` as the default. Samsung goes to `SamsungStorage(this)`. `PlatformServices` now declares `storage` as a gdx-pay `PurchaseManager`, and the desktop services implement it that way too. So the launcher's override no longer matches and has to change. The doc comment says the getter builds a new object on every read, and I'm keeping that behaviour and the `when` on `GameConfig.platformStore` as they are.

The fix is to type `storage` as `PurchaseManager` and construct the real classes directly. For Amazon that is `PurchaseManagerAndroidAmazon(this, 0)`, with the same second argument as before, and for the default branch `PurchaseManagerGoogleBilling(this)`. I'd rather name the library types than wrap them, because the interface already speaks `PurchaseManager` and `PurchaseHandler` receives it from `GameApp`. `SamsungStorage` probably already satisfies `PurchaseManager`, but that still needs a look.

Several small mismatches come along with this. The social type is now `com.common.app.SocialLink`. Importing it under the alias `SocialId` keeps every signature in this file unchanged, and the shared interface uses the same alias. `GameConfig.loadConsentStatus` now calls `main.getAdManager()`, and the desktop services override `getAdManager()`. So the interface probably declares a function, and the launcher's `adManager` property becomes `override fun getAdManager()` that still returns `TrackingStatus.NOT_REQUIRED`. `isAppInstalled` has to call `appInfo.isPackageInstalled`, which I expect is the current name on that helper; I should confirm it. In `logMessage` the toast reads `consentManager.activity` as a Kotlin property rather than calling `getActivity()`. `findViewById` for `game_layout` gets a non-null assertion so the layout is a plain `RelativeLayout`. If the view is missing, that fails right there instead of at a later use.

Other files still need checking for anything that reads `adManager` as a property or relies on the old storage type. A useful test sets `GameConfig.platformStore` to AMAZON, SAMSUNG and PLAY_STORE in turn and checks the runtime class that `storage` returns for each. It should also check that `getAdManager()` returns NOT_REQUIRED. Beyond that, the main check is that the Android module compiles.